The country list popup currently rounds its view through a single-letter helper and calls `d(view).c(10f).d()`, which is unreadable and hard to maintain. It should use the shared, clearly named rounded-background builder that the other home holders are moving to. Behaviour stays the same: 10 dp corners on the popup content.

HomeCountryListPop sets a fully transparent ColorDrawable as the window background, so only the inflated layout's own background shows. It then rounds that layout with `d(view).c(10f).d()`. The names say nothing about intent, and other holders import the same kind of styling under several aliases: ViewStyler, CornerBuilder, ViewCornerBuilder and DebugConfig. Those are being pointed at v7.ViewStyleBuilder, which builds a GradientDrawable with a dp radius scaled by display density and a colour that defaults to white. It also has alias methods such as cornerRadius, backgroundColor and applyToView, so those call sites keep working.

Here I import ViewStyleBuilder and call setCornerRadius(10f).build(). I set no colour, so the builder's white default applies. Whether that matches what `d` produced before still needs a look, along with removing the old `v7.d` if nothing else uses it. A test should check that the popup content gets a GradientDrawable background with a radius of 10 dp times density, and that the background is white.